When a downloaded screenshot fails to be written to the disk cache as a JPEG, the failure goes unnoticed and a truncated or empty cache file stays behind. Later loads can then pick up a broken image. Failed writes should leave no cache file behind.

Right now the task opens a FileOutputStream on the cache file, which truncates any existing file, and calls bmp.compress with JPEG at quality 100. The boolean that compress returns is ignored, so a false result looks like success. Any exception is only printed, and the half-written or empty file stays in the cache. That is probably what later cache reads trip over.

I'll check compress's return value and throw an IOException naming the file when it is false, so that case goes through the existing catch. In the catch, if outStream was opened, I close it quietly with IOUtils and delete the file. I key this on outStream being non-null because a failure before the stream opens means the cache file was never truncated, and any existing copy should be left alone. The finally block still runs afterwards and recycles the bitmap. I still need to check whether it also closes outStream, since a second quiet close should be harmless. A test should force compress to fail and assert that no cache file remains.